The test helper that waits for the shirt-configuration worker to finish treats an ENQUEUED state as done whenever the polling loop has gone round more than once, even if the worker never ran. When the work really does stall, the failure message says nothing useful. The check should reflect whether the worker actually ran, and a timeout should leave enough detail to diagnose it.

The helper polls WorkManager for the UpdateShirtConfigWorker tag up to 500 times, idling the main looper and sleeping 10 ms between polls. It returns when the state is finished, or when it is ENQUEUED and the loop index `it` is above zero. That second condition is about the loop counter, not the work. A job that sits ENQUEUED and never starts counts as a success after the first pass. I want ENQUEUED to count only when WorkInfo.runAttemptCount is above zero, meaning the worker ran and was rescheduled, for example for a retry. To do that I keep the whole WorkInfo rather than just its state.

If the loop runs out, the bare "did not finish" message gives nothing to go on. I'll add the current work infos and JobScheduler's allPendingJobs, so a failure shows whether the job was ever handed to the scheduler. Tests that expect ENQUEUED after a retry should still pass. A worker that never ran should now time out instead of passing.